Starting or stopping the stopwatch changes whether the app thinks the user has paid. The stopwatch's start/stop button uses the app-wide paid / no-ads flag as its "is running" state. Each tap flips it, so a paying user can see ads return, and a non-paying user can have ads hidden. The two things must be kept apart. Start/stop should track only whether the stopwatch is running and leave the purchase state untouched. The button icon, progress tint and lap/reset visibility should behave as they do now.

In the start/stop branch of StopwatchClickListener, the click reads AppUtils.locationGranted to decide direction. If it is true, the click clears it, hides the left group, shows the play icon, tints the progress drawable with color_button_play and stops the service. Otherwise it sets the flag, shows the stop icon, tints with the rebrandRed theme attribute and starts the service. AppUtils documents locationGranted as the paid flag that the billing code sets when a purchase is owned, and ads stay hidden while it is set. Every stopwatch toggle therefore overwrites the purchase state. That is the bug.

The toggle needs its own flag, and StopwatchState already lives in app.state and is what the fragment observes for elapsed updates. I'll use StopwatchState.isRunning there, and I need to confirm that property exists with a setter, or add it. AppUtils.notificationsEnabled is documented as "stopwatch running" and could look like the obvious candidate. It is assigned inside the try around fragment.service?.start(), though, and other code may write it, so I don't want the button's direction to hang on it. I'll leave that assignment where it is.

The surrounding references also need bringing in line with the current binding and helpers. The icon is binding.startIcon and the progress bar is binding.progressBar, not iconView and fourthView. Tinting goes through DrawableCompat and colour lookup through ContextCompat, both imported under the existing local names so the call sites read the same. The theme colour comes from AppUtils.getThemeColor. The lap list is used as a RecyclerView, so I'll cast binding.listView. The fragment wires this class to the reset and start buttons with its two constructor shapes, so those constructors must keep matching. The no-laps case, where the actions become INVISIBLE rather than GONE, stays as it is. So does swallowing exceptions from start and stop after the flags and UI are already updated.

A test should tap start then stop with locationGranted preset to true and then to false. After each tap, locationGranted must still hold its preset value, and StopwatchState.isRunning must go true then false. The icon should be the stop drawable while running and the play drawable after stopping. The actions group should be INVISIBLE when the lap list is empty and non-hidden when laps exist.